The home screen's Compose call into ScreenLayout passes named arguments (premiumUser, isLoading, onDeleteVideos, swingVideos, onNewRecordingChange, onHideKeyboard, onGalleryClick, onCameraClick, onVideoClick, onCreateVideo) that do not match the parameter names ScreenLayout uses, so the fragment does not build. The call site needs to line up with ScreenLayout's parameters so the home screen compiles again. The screen should behave exactly as before: video list, loading state, delete, the create and new-recording bottom sheet, gallery and camera entry points, and navigation to a single video.

HomeFragment builds ScreenLayout with named arguments, wiring in the premium flag, the loading state from requestState, the swing video list, the bottom sheet state, and callbacks for deleting videos, toggling the sheet, dismissing video creation, opening the gallery or camera, opening a single video, and creating a video. Inside ScreenLayout, the body refers to isPremiumUser, loading, videos, toggleBottomSheet, dismissVideoCreation, openGallery and openCamera, so those are its parameter names. The names passed here (premiumUser, isLoading, swingVideos, onNewRecordingChange, onHideKeyboard, onGalleryClick, onCameraClick) do not exist on the composable, and Kotlin rejects unknown named arguments. The same kind of mismatch shows up between LoginFragment and LoginScreen and between IntroFragment and ScreenContent, and those call sites get the same treatment.

I am renaming the arguments at the call site rather than renaming ScreenLayout's parameters back. The composable's body already uses its own names throughout, and its inner calls to BottomSheetDialogContent, the text fields, BottomSheetContentRow and EmptyVideosScreen are being brought in line with those components too. So the composables' signatures are the reference point and each caller adapts. For deleteVideos, handleNavigation and createVideo I am probably matching ScreenLayout's declared names, but I still need to confirm those three against its signature, along with bottomSheetState and newRecordingDialog, which keep their names.

Nothing in the lambda bodies changes. The sheet still switches to unclosableBottomSheetState while newRecordingDialog is true. Toggling still hides the main nav bar when the sheet is shown. Dismissal still hides the keyboard and posts false. Gallery and camera still check canCreateVideo before launching. The main check is that the module compiles. Beyond that, a UI test should confirm the gallery and camera rows and the empty-state buttons still fire the right launches, and that tapping a video still navigates to the single-video screen.